On an app's page, the trust check for the publisher asks the user to sign in with a signer even when they already have, whenever the developer's key isn't proven. The check should use whichever publisher key the page shows, so that every app page can show who vouches for its publisher.

Right now checkTrustPersonally reads the AppRelease from uiState. It bails out with the sign_in_with_signer error whenever release.pubkey is null, even when a signer exists. That message is wrong for an app that only carries eventPubkey, the signer of the app event. The page elsewhere names the publisher as pubkey, falling back to eventPubkey. The author sheet and the new trust row both use that rule, so the check should too. I'll compute the same publisher key once. I'll treat a null release, or a release with neither key, like a missing signer. Then I'll hand that key to the FeedLoader in place of release.pubkey.

I'm choosing this over passing release.pubkey and adding a separate path, because one key rule keeps the row's label and the check's subject identical. The follower collection after completion stays unchanged. A test should pin down three cases. A release with only eventPubkey and a signer loads followers for eventPubkey. A release with both keys uses pubkey. No signer still sets the sign-in error.